The showDzzzPic endpoint fetches an image from a remote URL and streams it back as a download. Today it never closes the remote input stream or releases the connection, so repeated calls can leak resources. When the URL is malformed or the fetch fails, the error is only logged and the client gets no meaningful status. Resources should always be released, and failures should return an appropriate HTTP error status.

Right now showDzzzPic opens an HttpURLConnection on the given url, sets a Content-Disposition header, and passes conn.getInputStream() straight into IOUtils.copyLarge. Nothing keeps a reference to that input stream, so nothing closes it. The connection is a local inside the try block, so the finally block can't disconnect it. Only the servlet output stream is closed. In the catch blocks, MalformedURLException and IOException are logged, and the first also prints a stack trace. The response status is never changed, so the caller sees a default status with an empty or truncated body.

I'll move both the connection and the input stream up next to outputStream so the finally block can reach them. In finally I'll call IOUtils.closeQuietly on the input stream, then conn.disconnect() if conn is non-null. The existing outputStream close stays as it is. Because closeQuietly accepts null, a failure before getInputStream is handled. For errors, a malformed URL is a bad client input, so it gets SC_BAD_REQUEST. An IOException from the upstream fetch gets SC_BAD_GATEWAY. One caveat: if the IOException happens mid-copy after bytes are committed, setting the status has no effect, which is acceptable. A test should check that a bad URL returns 400, that an unreachable upstream returns 502, and that the stream is closed on success.